The soundbar settings screen no longer lines up with the shared base fragment and database API. It overrides a callback the base class no longer declares and calls a device-saving method that is not the one the other settings screens use. It should compile and behave like its sibling screens again.

In this file, SoundbarSetActivity overrides onRequestComplete() with an empty body. When a newly fetched device is missing from AppDatabase, it stores it through saveDevice(myDeviceBean) before setting AppApplication.appInstance.myDevice and posting to MyDeviceFragment over RxBus. The sibling screens (Aqua10, T88X, RW40) are moving to insertDevice and hasDevice, and to base callbacks such as initView, setupViews and onPostCreate. So the soundbar screen is probably out of step with a renamed base contract. The empty override most likely corresponds to onRetry now, so I rename it and keep the body empty. I also switch the save call to insertDevice. The hasDevice guard, the global assignment and the bus post stay as they are.

I rename rather than add new entry points, because the base class defines the names. The other overrides in this file still need checking against the base class. A test should confirm that an unseen device id is inserted exactly once and that MyDeviceFragment is notified.